The device folder manager code is noisy. Inside BDeviceFolderManager it names its own nested classes with the outer class as prefix, as in BDeviceFolderManager.Model and BDeviceFolderManager.DevEuiColumn. It also spells out the device type by its fully qualified package path, even where the short name BOssChirpstackDevice is already used in the same file. This makes the manager harder to read and review. I want these references in their simple form, with no change to how the manager behaves.

In this file, the code inside BDeviceFolderManager builds its Model, Controller, DevEuiColumn, EnableStaleAlarmColumn and StaleAlarmPeriodColumn through outer-qualified names. Java doesn't need the qualifier for nested types referenced from within the enclosing class. The Model's getIncludeTypes also writes out the full package path for BOssChirpstackDevice.TYPE. Yet the column definitions further down already use BOssChirpstackDevice.enabled and similar with the short name. That means the type must already be resolvable by its simple name here, probably through an import, so the full path adds nothing. I'll shorten each of these to the simple name.

The one risk is name shadowing. Model and Controller are generic names, and a base such as BFolderManager or the framework may declare nested types with the same names. The nested classes declared in this file should win resolution from inside it, so behaviour stays identical. I'll still compile to confirm nothing silently binds to an inherited type. Nearby, the same tidy-up fits two other spots. The region markers in BOssChirpstackDeviceManager should name the interface they actually implement. ServletRequest has a redundant cast on getChildren(BOssChirpstackDeviceManager.class), which is worth dropping once I've checked that the method's return type makes the cast unnecessary. There's no new behaviour to test, so a clean build is the main check. The existing behaviour of the folder manager should be unchanged: which types it lists, the column order, and the stale-alarm columns.